The layout-inflater helper in the project's extensions package is exposed as a Java-style getter function, so callers in the native ad loader write `context.getLayoutInflater()`. That reads awkwardly in Kotlin, sits next to the platform's own `layoutInflater` property on activities, and invites confusion about which one is being called. Callers should get a Context's inflater the idiomatic Kotlin way, through a read-only property named `layoutInflater`. Every place that builds shimmer placeholders or inflates native ad layouts should use it, and ad loading, shimmer height reservation and layout choice should behave exactly as they do today.

Right now the native ad code imports the `getLayoutInflater` extension from the project's extensions package and calls `context.getLayoutInflater()` in two places. One is inside the `when (adItem.adType)` that builds the shimmer placeholder. It has one call for each of the four branches, 1, 3, 4 and the `else` branch, and each picks its own shimmer binding and dimension resource. The other is the `onLoaded` callback, which fetches an inflater before it picks the layout for an `AdmobNativeAd` or a Facebook ad. All that function does is hand back a LayoutInflater for the context, so it fits naturally as an extension property.

The problem is style and clarity, not behaviour. A Kotlin extension shaped like a getter function stands out. A project-level `layoutInflater` property makes a call from a Context look the same as the Activity/Fragment property people already know. So I'm turning the extension into a property, `layoutInflater`, and changing the import and every call site here to match. I'm not keeping both forms with one deprecated: the helper is internal to the project, so a clean rename is easier than carrying an alias.

The edge case I care about is name resolution. If `context` is ever an Activity, the member property `layoutInflater` beats the extension. That is probably fine, because both hand back an inflater fit for that context, but I should confirm what the extension does inside, for example whether it calls `LayoutInflater.from(context)`, so the results match. Here `context` is used as a plain Context, through `context.resources` and the inflater, so the extension should be the one that resolves. The extension's definition in the extensions file has to change as well. Any other callers of `getLayoutInflater` elsewhere in the project still need a look, or they won't compile.

Nothing about shimmer selection or heights changes. `setHeight` still runs with the same dimension resources before `removeAllViews`. There's not much logic to test. The main check is that the project compiles with no leftover references. A simple instrumented or Robolectric check that `context.layoutInflater` returns a non-null inflater, and that each ad type still inflates its matching shimmer binding at the expected reserved height, would lock in that nothing regressed.